The battery management screen still talks to its title bar through the old view names, such as titleBar, titleLayout and rightImage. The shared title bar layout has moved to new IDs, so this screen no longer compiles. It needs to use the current title bar again and keep its title, back button and help entry working.

Right now initView in BatteryManagerActivity pads titleBar.titleLayout by the status bar height and sets titleBar.titleText to "电池管理". It makes titleBar.rightImage visible and clickable to open FunctionDescriptionDialog, and wires titleBar.back to finish(). The common title bar include now exposes commonTitleBar with rlTitle, tvTitle, ivBack and tvRight. ScanQRCodeActivity, SecurePwdActivity and SetSecurePwdActivity are moving to those same names. Every old reference here breaks the generated binding.

I'll point the status bar margin, the title text and the back listener at commonTitleBar.rlTitle, tvTitle and ivBack. The shared bar probably has no right image, only a right text view. So the help trigger becomes tvRight, made visible with the text "说明", and it keeps the same dialog click handler. I still need to check that this activity's layout includes the common bar under the id commonTitleBar. A manual check should confirm the title shows, the back button closes the screen, and tapping "说明" opens the description dialog.